The client classes expose their service proxy through a method named `j()`, and the base client class is called `a_2`. Neither name says what it does, so anyone reading the dispatch code in MultiTypeAdapter has to dig to learn that these return the service binder proxy. The accessor and the base class should have descriptive names, and behaviour should not change.

In the type-14 branch, MultiTypeAdapter casts the client to ServiceClient and calls `j()` to get a ServiceProxy. It then builds a request parcel and sends a one-way call, resolving the completer with null right away. In the default branch it types the client as `com.google.android.gms.common.internal.a_2`, casts it to ApiClient, and calls `j()` to get a ServiceStubProxy. The result comes back later through ResultCallbackStub. The only thing wrong is naming. `j()` is really a service getter and `a_2` is a base GMS client, so I'm renaming them to `getService()` and `BaseGmsClient`. A wrapper or alias would keep the unclear names alive, so a plain rename is better.

The rename has to land everywhere at once. That means ServiceClient's method, ApiClient's override and superclass, the import, and the base class declaration itself, which probably lives elsewhere. Any other callers or subclasses of `a_2` or `j()` still need a search. Tests should confirm that both branches still reach the same proxy types, and that the one-way call still completes with null immediately.